Several files import types under aliases. This converter calls `WhatCategory` "CategoryName", which looks like a parameter name rather than a type and hides which enum the converter works on. The files should refer to types by their real names, so readers and code search can find them.

Right now the converter imports `category.WhatCategory as CategoryName` and also star-imports its constants. `toCode` takes a `CategoryName?` and `toName` returns one. Its parameter is also called `categoryName`, so the same word names both a type and a value, and anyone looking for uses of `WhatCategory` misses this file. The alias does nothing: there is no clash with another `WhatCategory` type name here. So I drop it and write `WhatCategory` in both signatures. The star import of the constants stays, so the `when` branches returning `OCCASION`, `ENVIRONMENT` and the rest still resolve as they do now.

Behaviour should not change. `toCode` still returns the constant's `name`. `toName` still maps null to null and throws IllegalArgumentException for strings that aren't listed. The same cleanup is going into other files that use aliases like `Provider` for Dagger's `Factory`. I keep it to renames only. The round-trip should still hold: `toName(toCode(x)) == x` for each listed constant, and an unknown string should throw.